FactorChooserDialog, where users type a hydration factor in percent and see a preview of the adjusted sample amount, is built on base types and methods with unclear names: s_2, D_2, H0, G0, a field B and an AlertDialog call c. Nobody can tell which lifecycle hook builds the dialog, what closes it, or which button gets the click handler. The dialog should read as an ordinary DialogFragment, with the standard fragment, dialog-creation, dismiss and button-lookup names. Its behaviour must not change: the typed factor, the preview and the result reported from onDismiss all stay as they are.

Right now the class extends s_2 and overrides H0() to inflate factor_chooser_manual_input and build the dialog. On confirm it parses the input, with empty or a lone "-" counting as 0, hides the keyboard and calls G0(false, false). In onStart it casts field B to AlertDialog and passes BUTTON_POSITIVE to d.c to find the positive button, which it then wires to ClickHandler(this, 3). The target comes from getTargetFragment() as a D_2. From how these are used, s_2 is a DialogFragment, H0 is onCreateDialog, B is the dialog, c is getButton and D_2 is Fragment. I'll switch to the androidx DialogFragment and Fragment imports and use those names.

The one call that needs care is G0(false, false). A two-flag dismiss is probably DialogFragment's dismiss with no state loss, called from outside onDismiss. That matches plain dismiss(), so I'll use dismiss() rather than dismissAllowingStateLoss(), which would change what happens after state is saved. onCreateDialog takes a Bundle, so Bundle must be imported. I keep the null check on getDialog() in onStart, because the dialog can be missing there. I keep the click handler on the positive button so the positive button only closes the dialog through the confirm path. The factor field and updateTotalText() must stay public, because the text watcher sets the factor on each edit that parses as an int and then refreshes the preview.

A test should show the dialog and check three things. Typing a value updates the preview. Pressing the positive button closes the dialog and reports the parsed factor to the target fragment, or to the activity when there is no target. Cancelling reports null.